Rows in the blacklist screen sometimes show stale content after scrolling. A row without user info can keep the previous user's name, photo and click action, and non-top rows can keep the top row's layout. Each row should show only its own data.

In BlackListAdapter's bind logic, the branch for the top position sets new RelativeLayout.LayoutParams on mContent and shows mFrameTop. The other branch only hides mFrameTop. Since view holders are recycled, a holder that was once bound as the top row keeps those custom layout params when reused further down. Likewise, name, photo and the mContent click listener are set only when user info is present. With no else branch, a null-user row shows whatever the last user left behind, and tapping it can act on that other user.

The fix is to reset every recycled view in the opposite branch. Non-top rows get explicit MATCH_PARENT/WRAP_CONTENT params, which I assume is the default from the item layout. That needs checking. Rows with no user get an empty name, a null image URI (cast to Uri so the overload is unambiguous) and a null click listener. Clearing every field on each bind is more reliable than trying to skip recycling. A test should bind a holder as the top row, then rebind it as an ordinary row, and check the layout. It should also bind a user, then rebind with null, and check that text, image and click are cleared.